When publishing a distributed event fails on several Redis topics, the handler falls back to triggering the event locally once per failed topic. The listeners on this machine then run the same event several times. A Redis outage should cause at most one local execution per event.

Right now the loop over topicList sends the event with redisTemplate.convertAndSend for each topic. Each exception is caught separately and logged. Each catch then calls EventTrigger.triggerEventAsync with the deserialized executor parameters. If Redis is down, every topic fails, so the local fallback fires as many times as there are topics, and any listener that isn't idempotent runs repeatedly. The local trigger ignores the topic, so firing it more than once adds nothing.

I'll keep the per-topic try/catch so the remaining topics are still attempted and each failure is still logged. A local flag records whether the fallback has already run, and later failures skip it. I won't break out of the loop, because one topic failing doesn't mean the others will. Tests should check that all topics failing gives exactly one async trigger, that a single failing topic gives one trigger, and that no failures gives none.